TimeNodeList breaks when its node list holds anything other than AnimationSequence. The lookup that finds the smallest flag value across sequences, and the realignment step that shifts every node's alpha, both throw a ClassCastException on other RenderTarget types. Merging per-spid tags also changes a list that another node's tag map still references. Mixed node lists should work, and a merge should leave the source lists untouched.

The helper a(spid) casts every entry of animationTimeNodes to AnimationSequence before checking getTags() and getFlags(). Its own doc comment says that any other type throws. The realignment loop, which calls setAlpha(getFlags() - k) on each node, does the same cast, even though it uses only getFlags and setAlpha. Those probably live on RenderTarget, since the loop can run without the cast. I plan to skip non-sequence nodes in a(), because only sequences carry tags, and to update the doc comment to match. In the loop I will drop the cast, so that every node is shifted by k and not just the sequences. If no node qualifies, a() still returns -1, and the caller subtracts as it does now.

The tag merge is a separate bug. It casts the existing value in tags to ArrayList and calls addAll on it, which mutates a list that may still belong to the node it came from. It also throws if that value is some other Collection. I will copy the value into a new ArrayList before adding. Tests should cover three things: a mixed list goes through a() and the realignment without throwing, every node is shifted by the same amount, and after a merge the original node's tag list is unchanged.